Three problems with how the Q-matrix is built for Mathematica 9 output. If converting an EDSPN throws partway through, the net keeps the temporary random definitions instead of its original ones. A state with no outgoing transitions gets an empty diagonal entry, which is not a valid matrix element. A matrix that already exists, including one passed to the constructor, is reused with a stale or missing diagonal. The output should always be a valid, consistent matrix, and the net's definitions should always be restored.

Right now convertEDSPNToQMatrix reads oldDef inside the try block and restores it only at the end of that block. Any exception during generation or parsing is printed and swallowed, so the EDSPN keeps the random definitions set in the middle of the method. I'll move the read of oldDef in front of the try and do the restore in a finally block. That way it runs on both paths, and it still comes after generation and parsing, as the existing comment requires.

In setDiagonals, the mathematica9 branch writes b.toString() to the diagonal. For an absorbing state, or a row with no off-diagonal terms, the builder is empty and the cell becomes "". I'll write "0" in that case; the non-Mathematica branch still writes "". Separately, the method that switches on setMathematica9(true) skips matrix generation when matrix is non-null, so a reused matrix keeps whatever diagonal it had. That diagonal could have been built without the Mathematica 9 setting. I'll call setDiagonals whenever the matrix already exists. A test should cover three things: the definitions are restored after a forced failure, an absorbing state gets "0" on its diagonal, and a constructor-supplied matrix ends up with recomputed diagonals.